The note editing screen has three problems. First, if you start a new note and loading the guide's sections fails, tapping Retry does nothing useful: it tries to fetch a note that doesn't exist instead of reloading the sections. Second, network requests for loading, saving and deleting keep running after the screen is closed, and their callbacks can still fire on a dead screen. Third, a note with no description doesn't reset the editor text. Retry should work for both new and existing notes, and leaving the screen should cancel outstanding requests.

At the moment, onRetryClick always calls fetchNote. That function maps the response through it.findEntry(entryId!!). When the user is creating a new note, init has taken the branch that loads sections, and entryId was probably never set. So a retry after a failed section load either throws on the non-null assertion or looks up the wrong thing. Retry needs to branch. If entryId is null or empty, I hide the error view, show the loading view, and call init(guideKey, null) again so the new-note path runs once more. Otherwise I keep calling fetchNote. Calling init again is the smallest change, because it reuses the existing sections subscription and its error handling rather than duplicating it. I still need to check that init has no side effects that are unsafe to repeat, such as registering a callback twice.

Every subscribe call in the view model drops the Disposable it returns. There are five: the sections load, deleteEntry, the save request, saving into a new section, and fetchNote. When the screen closes, those streams still deliver to the main thread. They then call noteUpdatedCallback, noteDeletedCallback or onError against UI that is gone. A ViewModel already has onCleared as its teardown hook, so that is where the cancellation belongs. I keep a private list of dispose actions and add to it from each subscribe through also. In onCleared I run every action before calling super.onCleared(). A CompositeDisposable would be the usual tool. A list of lambdas does the same job and adds nothing new to the class. Either choice works, provided every subscribe site registers its disposable.

One trade-off is that the list grows each time the user retries or saves, because finished disposables are never removed. For a screen with a short lifetime, and with dispose being a no-op on completed streams, I accept that. Also, disposing a save or delete that is already in flight means the request may have reached the server even though the UI never hears back. That matches the intent, since the screen is gone.

In onNoteFetched, the code only calls setNoteText when the description is non-null. So a note without a description leaves whatever text was there before, which could be stale text from a previous load. I will always call setNoteText, falling back to an empty string. This also matches originalNoteText, which already treats a missing description as "". With both set that way, change detection compares "" with "", and nothing reports a false edit.

For tests, I want to cover four cases. A failing section load followed by onRetryClick with no entryId should request the sections again, not the entry, and should toggle loadingViewVisibility and errorViewVisibility correctly. A retry with an entryId should still go through fetchNote. After onCleared, results from pending requests should not call the callbacks. A fetched note with a null description should leave noteText and originalNoteText both equal to "".